The call log details pane lists more calls than it should. When I open a group from the call log list, it shows the group's calls plus every older entry after them. The pane should show only the calls that the list shows together as that group, under the current filter. Otherwise the details contradict the list the user just tapped.

In subscribeToSource, for DEFAULT and CONF groups, the presenter filters the call log by the current filter. It then drops entries until the one whose id equals groupStartEntId and hands the whole remaining list to DefaultLogMapper.mapToGroupItem. Nothing cuts the list off where the group ends, so the single group item soaks up the rest of the log. I don't want to rewrite the list's grouping rule here, because a second copy would drift away from what the list does. Instead, I run the trimmed list through DefaultLogMapper.mapToGroupList, the same mapper the list uses, and take the subItems size of its first group. That many entries from the front of the list are what go to mapToGroupItem. I still need to check that the flag I pass (true) matches the mode the list screen uses.

If the start id is missing from the filtered list, or no group comes out, the count falls back to 0 and the mapper gets an empty list. The result can then be absent, so the flow becomes Flow<GroupItem?> and its collectors probably need to handle null. onSipGroupCallButtonClicked now returns Result<Bundle?, String> as well, and its callers should be checked. A test should cover these cases:
- A group of several calls followed by unrelated entries yields exactly those calls.
- A missing id yields nothing.
- The filter still applies.